The to-do list screen has no test for people who do not have the motivation plan. For them, opening the screen should show the shop dialog, and closing that dialog should close the screen rather than leave them in the list. Nothing guards this behaviour now, so a refactor of the screen's startup could break it unnoticed. A regression test is wanted.

The existing tests in DoListTest open MainActivity through the shared open() helper. They exercise adding, editing and navigating tasks, probably with the plan flag already present in G.preferences, so none of them goes through the path where the flag is absent. To reach that path I clear the "isVIP" key from G.preferences and commit it before the activity is built. Using commit() or apply() alike means the activity reads the cleared state during setup. Then I open the screen as the other tests do and take the dialog that is now showing from ShadowDialog.getLatestDialog(). I need imports for Dialog, G and ShadowDialog.

The test should check two things: the dialog is showing right after launch, and dismissing it ends with main.isFinishing() being true. The reaction to dismissal probably runs through a listener or a posted message, not synchronously, so I idle the main looper with ShadowLooper.idleMainLooper() before the final assertion. Otherwise the test could fail for timing reasons. I keep the test at the level of what a user sees, a dialog appears and the screen closes, and leave the dialog's contents alone so the test does not depend on layout details. This test should stay the last in the class, and whether the cleared key affects later tests depends on how the other tests set up preferences, which I still need to check.